When the environment has no config_root entry, the secure sockets provider never reads the configured trustpoints repository. The trust manager is then built with no repository. The configured trust repository should still be honoured when config_root is missing.

Right now, when building the trust manager, the code reads `useJDKTrust`, then calls `trim()` on `env.get("config_root")`. If that key is absent, the call throws a NullPointerException. The empty `catch` swallows it. By then `useJDKTrust` is already set, but `trustRepository` is still null. So `vbroker.security.trustpointsRepository` is skipped entirely, and `Visi14X509TrustManager` gets a null repository. The trailing comment even names a missing config_root as one of the expected ways to land there.

I'll make `root` null-tolerant instead of erroring. That way the repository property is still read and the rest of the block runs. Any later use of `root` inside that block probably assumes it is non-null, perhaps to resolve a relative repository path. That code still needs a look so a null root doesn't just throw a bit later and reach the same catch. The comment also needs updating so it no longer cites config_root.

A test should use an env without config_root and with the trustpoints property set, and check that the trust manager receives that repository. It should also confirm that behaviour with config_root present stays the same.